The player settings presenters look up dimensions by raw integer IDs such as 2131167319 and 2131167318. Nobody can tell what these values mean, and they break as soon as the resource table is regenerated. Every resource reference in the player settings rows should use a named R reference.

Today PlayerMarathonModePresenter pads its container by the parent width minus getDimensionPixelSize(2131167319). Its button width comes from getDimensionPixelSize(2131167318). The same literals appear in the other settings presenters, and 2131167319 also appears in PlayerSettingsGroupRowPresenter's windowAlignmentOffset. A comment ties that offset to the row padding, so the numbers have to stay in step by hand. Literal IDs stop being valid whenever the generated IDs shift, and they tell a reader nothing. I'll use R.dimen.player_settings_row and R.dimen.player_quality. That means importing ru.valvonex.client.R in each file that doesn't already have it.

I'm not changing behavior. The padding is still the parent width, read once at creation, minus the row dimension. The layout params stay the same. The remaining literals in the sibling presenters get the same treatment: layouts, styles, colors and strings. The named resources still need checking to confirm they exist in the resource XML with the intended values. A build is the main guard. A layout check could also confirm that the row padding and the grid alignment offset still match.